The test listing fragments, including the board papers solution listing, mark each row's card type with bare numbers: 1 for the question card shown at the top and 2 for ordinary test rows. Other fragments compare against the same numbers. Nothing ties these values together, so a reader has to rely on comments to know what they mean, and a typo or a changed value in one place would quietly break layout or stats updates. The card types should be named and shared so every fragment agrees, with no change in behaviour.

In this fragment, the test listing callback loops over testListingData and calls setMnCardType(2) on every row. Both the network response handler and the path that builds a card from stored chapter questions create a TestListingData with setMnCardType(1) and insert it at index 0. Some of the comments next to these calls exist to explain what 1 and 2 mean. The sibling fragments (sample paper, dashboard sample paper, dashboard previous paper) use the same literals and also compare against them: getMnCardType() != 2 when applying attempt stats, and == 2 in removeTestRows. The meaning is spread across files as magic numbers.

I'll refer to these values as TEST_CARD and NEET_PRACTICE_QUESTION_CARD in ChapterTestListingCardsType, nested under TestConstants. Each fragment already imports TestConstants, so importing the nested holder keeps the call sites short. I prefer shared constants over a private constant per fragment because the adapter and the stats and removal checks must agree on the values across classes. A per-file constant would still let the values drift apart. An enum would mean changing the setMnCardType/getMnCardType signatures and the adapter's view-type handling, which is more than this cleanup needs.

Behaviour must stay exactly the same. TEST_CARD has to stay 2 and NEET_PRACTICE_QUESTION_CARD has to stay 1, because the adapter probably switches on these integers for its view types. Every literal use across the listing fragments has to be converted together, including the comparisons, so I still need to check the remaining files and the adapter. A small test should assert the two constant values, and that a list built by these fragments still puts the question card at index 0 with the tests after it.